The inlay goods screen passes the detail item's generic size into both goods-picker dialogs. The data that drives goods selection is keyed by the insert size. As a result the picker can offer goods for the wrong size. Both dialogs should open filtered by the order's insert size.

In InlayGoodsActivity, the two goods-picker dialogs are created through newInstance with codes 258 and 257. Each receives the goods type and the size of the first order detail, taken from orderDetails?.detail?.firstOrNull()?.size. The details consumer is moving its two loads to loadOrderParamsByType and loadOrderParams. Those loads take goodsInsertSize from the same first detail. If the dialogs keep using size, they filter on a different field than the data loaded behind them, so what the picker shows can disagree with the order parameters. The fix is to pass goodsInsertSize in both newInstance calls. Both call sites must change together, because one pick path goes through createOrder and the other through the background update and price path.

Some edge cases still need a look. When detail is empty or goodsInsertSize is null, the dialogs get null, as they already do today with size. I should check that newInstance accepts the type of goodsInsertSize. A test should check that each dialog receives the first detail's goodsInsertSize and not its size.